On a first load, a paged list shows nothing until its first chunk arrives, so the screen has no list to lay out or focus while it waits. A new list should show at once as empty with more to come. A refresh should keep showing the current list until the new one replaces it.

Right now the loading observable maps the first chunk into `state`. It stores `previousParams` from `interactor.previousChunkParams`, pushes `DiffListData(chunk.items, hasMore = previousParams != null)` and returns `state`. Nothing is emitted before that chunk arrives, so a fresh list is simply absent during the wait. A refresh is different: `state` already holds the old list, which stays visible. I only want to fill the gap for a first load. If `state.hasValue()` is false, I prepend `DiffListData(emptyList(), hasMore = true)` with `startWith`. Otherwise I return the stream unchanged, so a refresh emits no empty list.

The check runs when the observable is built, not when it is subscribed. That is probably fine as long as callers subscribe right away, but it is worth a look. Setting `hasMore = true` on the placeholder may make the view report its loading edge early. I need to check that `handleScrollNearToEnd` does nothing harmful while `previousParams` is still unset. I also update the class KDoc. A test should show that a new interactor emits an empty list first and then the chunk, and that a refresh emits only the new chunk.